Printing a kitchen order ticket (KOT) or a waiter pickup slip is broken. PrinterManager still builds these tickets with old PrintPayload field names, so it no longer matches how bills are built. Both tickets should print again, with the same content and zeroed money fields as before. KOT printing needs to work so kitchen orders actually reach the kitchen printer.

The KOT path and the service-slip path in PrinterManager each build a PrintPayload from the incoming payload. They pass the money fields as zero because these tickets carry only items and instructions. But they use parameters named tableNumber, gst, gstBreakdown, total, label and printType. BillDataStabilizer now builds PrintPayload with tableName, discount, taxes, totalAmount, paymentStatus and orderType. So these two builders fall out of step with that shape and, if those old names are gone, probably fail to compile. I am mapping each old argument onto its current counterpart, not reintroducing the old names, so that bills and tickets share one PrintPayload. The money stays zero: subtotal, discount and totalAmount are 0.0, and taxes is empty. The KOT's label goes into paymentStatus, the slip's fixed "WAITER PICKUP SLIP" goes there too, and the ticket kind moves into orderType.

I keep reading payload.tableNumber and payload.label from the incoming object unchanged, and I still need to confirm those accessors exist on its type. The printer code that branches on ticket kind probably has to read orderType "KOT" and "SERVICE_SLIP" now, which needs a look. Tests should check that each ticket keeps the order number, table and items, and has zero money. The KOT should keep its instructions and the slip should have none, with the expected paymentStatus and orderType on each.